The number picker dialog helper in DialogUtil is hard to read and reuse. Its signature names the title "setDistance" and the sign switch "isBackDistance", and the sign picker is a local called number_picker5. These names suggest the dialog only serves one distance setting, but callers use it for other values too, with an empty title and no sign. I want the parameter and local names to say what they really control, a dialog title and whether a +/- choice is offered, so callers and readers understand the dialog. Nothing the user sees and no value it returns should change.

Right now showNumberPickerDialogSet takes a String called setDistance that is only passed to build.setTitle. It also takes a boolean isBackDistance. When that boolean is true, the picker bound to R.id.number_picker11 is shown and tv_pre is hidden. When it is false, the reverse happens. That picker lives in a local named number_picker5, with displayed values "+" and "-". If storeData contains "-", the minus is stripped, and then either tv_pre is made visible (unsigned case) or the picker is set to index 1 (signed case). In the OK handler, flag becomes -1 if tv_pre is visible or if the sign picker is visible and at index 1.

None of this logic is wrong. The problem is the names. They describe one caller's use instead of the dialog's job. The picker is even numbered as if it were a fifth digit, next to number_picker through number_picker4. MoreSettingView calls it with an empty title and false, which already shows the distance wording doesn't fit.

I will rename setDistance to title and isBackDistance to signed. I will rename the local number_picker5 to signPicker everywhere it is used: setDisplayedValues, the visibility branches, setValue, and the OK handler's check. The comment in the OK handler that mentions isBackDistance also needs to say signed. I'm keeping the layout id number_picker11 as it is. Renaming it would mean touching the layout resource and any other code that looks it up, and that adds risk for no benefit in this cleanup. The local name is enough to make the intent clear. Java callers pass these arguments by position, so renaming the parameters doesn't affect callers. It is probably still worth a quick search for other callers, just to confirm nothing relies on the old names in comments or docs. The neighbouring renames in MoreSettingView, SettingActivity and LightEyeActivity are the same kind of cleanup and don't affect this method.

There are no new edge cases, because every condition keeps its exact form. The negative stored value still sets signPicker to 1 when signed is true and shows tv_pre when it is false. A non-negative value still hides tv_pre or selects index 0. The title is still applied as given, including the empty string.

A test should fix the existing behaviour so the rename is shown to be neutral. With signed true and a stored value like "-3.4", the sign picker should be visible at index 1 and the result negative. With signed false, the sign picker should be gone and tv_pre should decide the sign. The title passed in should appear as the dialog title.